Toggling a topic's switch in the add-topic list sometimes activates or deactivates the wrong section, or the wrong one gets saved to the database. This happens once the list's rows have shifted since they were bound. Each toggle should always update the section that its row currently shows, and taps on a row that is being removed should do nothing.

In `onBindViewHolder`, the click listener's `performClick` captures the final `position` argument from bind time. It uses that index both to read `isActive()` and to call `DataBaseUtil.updateSection` and `setActive` on `itemList`. If items shift later without a rebind of that row, that index is stale. Probably that happens through inserts or removes notified by position. The toggle then flips and persists some other row's section, or indexes past the list's end.

I'll make `holder` final and read `holder.getAdapterPosition()` inside the callback instead. That gives the row's current place in the adapter. When it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I return early and touch neither the database nor the model. The order stays the same: database first, then the in-memory `Section`. The switch's checked state is still not set from the listener. I don't need to change the bind-time checked logic. A test should remove or insert an item above a bound row and notify only that range. Then toggling the old row should update the correct section, and a click that yields `NO_POSITION` should cause no update.